On the social dashboard, the challenges and competitions lists never fill in once the suggested-challenges requests come back. The sections built from current, suggested and past challenges should appear as soon as each response arrives, so users can see and join challenges.

Both request callbacks, for `getSuggestedGoalChallenges` and for `getSuggestedChallenges(false)`, only call `loadChallengesSuggestedCallback(...)` or `loadCompetitionsSuggestedCallback(...)`. Those helpers do not do the work themselves. Each returns a function of type `(List<...>?, Error?) -> Unit`, backed by `ChallengesLoaded` or `CompetitionsLoaded`. The returned function is thrown away, and `suggestedChallenges` and `error` are never used. So `loadChallengesAdapater` and `loadCompetitionsAdapter` are probably never reached from here, and the lists stay empty.

The fix is to invoke the returned function inside each existing lambda with `(suggestedChallenges, error)`. I could instead pass the helper's result straight to the server call as the callback. That only works if the server's callback type matches exactly, which I would need to check. Invoking it explicitly keeps the lambda shape and makes the data flow visible.

Null results and non-null errors are simply passed through, so how they are handled is up to the loaded classes.

A test should stub the server to answer each request and assert that the matching adapter-loading method runs with the built options.